Every Robolectric activity test repeats the same boilerplate to build an AppHost before each test and stop it afterwards. The lifecycle should be declared once per test class and managed by JUnit, so a test cannot forget to stop the host and leak state into later tests.

Right now the survey test, like its siblings, keeps a private AppHost field. It creates the host in a @Before setUp and calls host.stop() in an @After tearDown. The helpers, such as open(), then use that field. This pattern is copied into every activity test. It is noise, and a test class that skips the teardown would leave a host running. I want AppHost itself to act as a JUnit rule, so each test class only declares a public final field annotated @Rule. Making the field final and initializing it at declaration still gives each test a fresh host, because JUnit builds a new test instance per method.

AppHost probably needs to implement TestRule or extend ExternalResource, with stop() run in after(). I need to check that construction-time setup still works when it runs as a field initializer rather than in @Before. The Before/After imports go, and Rule is imported instead. Static helpers like AppHost.next and AppHost.waitFor stay as they are. Tests should still pass unchanged, and a failing test should still stop the host.